The homescreen auto-swipe can crash. A delay of zero or less should simply leave auto-swipe off instead of failing when the timer is scheduled. A timer tick must also never crash if the fragment clears its handler or runnable at the same moment.

Right now the auto-swipe setup clears any previous swipe, then builds a new handler and an `updateViewPager` runnable whenever the adapter has pages. It then schedules a timer task with a 5 * 1000 initial delay and `delay` as the period. That timer probably rejects a period that is not positive, so a zero or negative `delay` throws instead of meaning "no auto-swipe". I am adding `delay > 0` to the existing `pageCount > 0` check. That skips the whole setup rather than clamping the value to some arbitrary minimum.

The timer task checks `handler` and `updateViewPager` and then reads both fields again to post. It runs on the timer thread, while `removeAutoSwipe` can null those fields from the main thread in the gap between the check and the post. To fix this, I copy each field into a local once and use only the locals. Dropping a tick that races with teardown is fine. A test should cover a non-positive delay scheduling nothing, and teardown during a tick not crashing.